Kotlin callers of the scanner view have to ask for the camera permission list through a Java-style getter call, which reads oddly next to the surrounding Kotlin. Callers should be able to read the required permissions as a plain property, with the same list returned as today.

Today the companion of ScannerView exposes getRequiredPermission(), which builds a fresh array holding only Manifest.permission.CAMERA on each call. isPermissionGranted reads its first entry, checks it with ContextCompat.checkSelfPermission and calls resume() when it is granted. That get-prefixed function is the pattern Kotlin normally turns into a property, so I plan to make it a companion val with a custom getter named requiredPermission. I keep a getter rather than a stored value so each read still returns a new array, as now. That way a caller that changes its copy cannot affect later checks.

For Java callers this probably changes little, since the property getter keeps a getRequiredPermission name. Kotlin call sites in other files that request the permission probably use the old function call, and they need a look and a switch to property access. isPermissionGranted changes in the same way. A test should pin down that requiredPermission holds exactly the camera permission, and that a granted permission still triggers resume().